The theme holder's composition local for the app colours is named `shapes`. Every screen that reads the palette therefore calls `composer.k(AppTheme.shapes)` and casts the result to `RozoColors`, which misleads anyone reading it. The font families also point at raw integer resource IDs, and elsewhere view tags use raw integer resource IDs as well. A maintainer cannot tell which font or tag these refer to, and the values break silently if resources are renumbered. The colours local should carry a name that says what it holds, and resource lookups should use the generated resource names.

Right now `AppTheme` declares `G.U0_2 shapes = new G.U0_2(new ConstantAction(4))`. ThemeContent provides the colour scheme through it by calling `AppTheme.shapes.a(lcScheme)` before it composes the content with the Material scheme and type scale. Every consumer reads it back as `(RozoColors) composer.k(AppTheme.shapes)`. The local holds `RozoColors`, not shapes, so the name is simply wrong. The class comment repeats the error when it says the class holds "the shapes". In the same class the heading family is built from `j0.c_2.c(2131034113, F0.A_2.h)` and `j0.c_2.c(2131034114, F0.A_2.j)`, and `createFontWeight` passes `2131034112` to every `F0.H_2`. These are bare literals that only line up with the generated resource table by coincidence.

I'll rename the field to `localColors` and keep its initialiser exactly as it is, so behaviour does not change. I'll correct the class comment to say the class holds a composition local of the colours. I'll replace the literals with `R.font.inter`, `R.font.nunito_extra_bold` and `R.font.nunito_semi_bold`, which needs an import of `cloud.zenvito.rozo.R`. I'm keeping the per-weight trick in `createFontWeight`: every weight loads the same Inter resource, and only the `wght` variation setting differs. The pairing of extra bold with `F0.A_2.h` and semi bold with `F0.A_2.j` must stay as it is. I need to confirm those R constants resolve to the same resources the literals pointed at, or headings will render in the wrong weight.

The rename is a public field, so every reader of it has to follow in the same change. That covers Chat, AppHelpers, PracticePanels, AppComposables and probably other screens, and any missed one is a compile error, which makes the gaps easy to find. While I'm at it, the same treatment fits the view-tag literals in AppHelpers and AppScreens, which become `R.id.pooling_container_listener_holder_tag` and the `tag_unhandled_key_*` ids. A test should check that a composable under ThemeContent reads a non-null `RozoColors` from `AppTheme.localColors`, matching the light or dark palette. It should also check that the heading font family still resolves both Nunito weights.